The fuel catch-up resolution (`resolveFuelCatchUp`) has non-null assertions on liters and total price in branches whose conditions already guarantee those values are present. They are redundant and probably trigger compiler warnings. I want the code to build cleanly and read honestly, with identical results.

Today `resolveFuelCatchUp` picks a branch from `hasVolume` and `hasPrice`. The both-present branch passes `liters!!` and `totalPrice!!` straight through. The price-only branch computes `totalPrice!! / unit` and marks liters as estimated. The volume-only branch uses `liters!!` and computes `unit * liters` as an estimated total. The guards probably come from null checks on those same parameters, so the compiler can already smart-cast them. That makes each `!!` dead weight: it suggests a possible crash that cannot happen, and it likely draws redundant-assertion warnings. Dropping the assertions is cleaner than suppressing the warnings or swapping in `requireNotNull`, which would keep the same false impression.

I need to confirm that `hasVolume` and `hasPrice` are local vals built from null checks on `liters` and `totalPrice`. If they are not, the smart cast fails and the code will not compile. The other files changing probably carry the same cleanup. Tests should pin the unchanged results: 30.0 / 2.5 gives 12.0 L with `litersEstimated`, the estimated total is unit times liters with `totalPriceEstimated`, and a missing or non-positive unit price returns null.